When I change my passcode after already changing it on another phone, the server says the old password is wrong. The app should then show "The old password is wrong", hide the spinner and keep the screen open. It should not behave as if the change worked.

The change-passcode screen first checks the old passcode locally. That check passes when the local copy is stale, so the request goes to the server, and the server can still reject the old password. I need to confirm how the activity handles that server-side rejection. Probably it either does not surface the server's message or leaves the progressBar spinning. The fix belongs in the response handling, not in the local check. The local value can go stale after a change on another phone, so only the server's answer is reliable.

On a rejection, the activity should toast "The old password is wrong", set progressBar to GONE and stay open. That lets the user retry. In AccountTest, I will change the stub user's password to a different value, click btnSave, and assert the toast text, the spinner's visibility and that the activity is not finishing. Then I will restore PASSWORD and confirm that saving again succeeds and finishes the activity.